The replicator adapter calls accessors on the replicator and include boxes that do not match what those boxes actually expose. The template box is read as a non-null property, and the per-include view type is keyed on an unrelated listener call rather than the include's name. Replicated lists should build and assign view types from the real box data.

Right now the adapter's init reads `box.templateBox` into a non-null `rootBox`. In `getItemViewType`, for an `INCLUDE` box, it keys `includeIds` on `(box as IncludeBox).updateHwBtnListener()`. The other UI files I'm touching have the same kind of mismatch: `navData.targetBox`, `viewHolder`, `pullBox` and `textAlign` all move to the box layer's real accessors. So I'm aligning this adapter too. The template comes from `getTemplateBox()`. That call can probably return null, so `rootBox` becomes `JGOBox?`, and I need to check every use of it for null handling. The include key becomes `includeName`, since the name is what tells includes apart. I keep the local name `hwBtnId` for now, though it is unclear.

The existing type scheme stays as it is. Each distinct non-blank name gets a stable type starting at `boxes.size + 1`, and null or blank names fall through to the `boxes.size` default. The `updateSwipeListener()` and `updateShakeListener()` calls in init that fill `includedBoxes` and `boxes` still need a look, but I leave them here. A test should check that two includes with the same name share a type, that different names get different types above `boxes.size`, that a blank name uses the default, and that a missing template box doesn't crash.